The snack bar's two-second timeout is scheduled on `Schedulers.b`, an unclear name that says nothing about which thread runs the delay. App dispatchers also want to refer to the snack bar by a more general name than `RidiSnackBar`. The scheduler choice should be readable, and the snack bar should be usable under the app-level name.

Today `RidiSnackBar` starts a `Completable.timer` of 2,000 ms on `Schedulers.b` when it is constructed. The timer then runs `SnackBarTimeoutAction`, moves to `UiSchedulers.mainThread()`, and is tied to `ScopeProvider.UNBOUND`. A reader cannot tell which scheduler `Schedulers.b` is. Other files are moving to the same style: the reading note fragment uses `Schedulers.computation()` for its debounce, and the TTS timer uses it for its interval. So I name the scheduler explicitly as `Schedulers.computation()` here too. I am assuming `b` is that same scheduler, and I should confirm this so the timing behaviour does not change. The rest of the chain, including the unbounded scope, stays as it is.

For the naming, a typealias lets dispatchers use the app-level name without renaming the class or touching any existing caller of `RidiSnackBar`. A test should check that the timeout action still fires once, about two seconds after construction, and that the UI work lands on the main thread.